In TransactionOrchestratorProvider2.provide(), the lookup result is held in variables named `self` and `self2`. This reads as if the provider refers to itself, which makes the method harder to follow. The method should read clearly and behave exactly as it does now.

provide() asks ContainerKt.provideDependency for a TransactionOrchestrator from the scope with an empty name, searching Downwards. It stores the result in a local called `self`. If that is null, it throws IllegalStateException built by ErrorMessageBuilder. Otherwise it casts the value to TransactionStateHandler into `self2` and returns it. Neither value is the provider, so both names mislead. The intermediate `self2` also does nothing except hold the cast.

I'll rename `self` to `orchestrator`, since that is what the container returns. I'll return the cast directly and drop the extra local. The behaviour must stay identical. The null check still throws the same IllegalStateException with the same message. The cast still throws ClassCastException when the orchestrator is not a TransactionStateHandler, so the existing comment stays accurate. I'm keeping the cast target as TransactionStateHandler and not changing the lookup type, because either would change semantics. Existing tests should cover three cases without edits: a provided instance is returned, a missing one throws, and a wrong type fails the cast.